The inbox list screen is wired to generic placeholder types (the analytics tracker, adapter, listeners, actions and dialog helpers) instead of the app's own inbox classes, so it does not fit the rest of the Scoot UI. Its swipe and tap flows are also crossed. A swipe can open the detail screen, or act on the wrong row. A delete request can skip confirmation. The screen should work like this: swiping a row removes it and asks for confirmation. Cancelling puts the row back. Confirming deletes it. Tapping a row opens its detail, records the inbox-detail analytics event, and marks it read.

Right now the fragment implements SwipeItemListener and InboxClickListener and injects an AnalyticsTracker. It also depends on app.core versions of InboxAdapter, InboxAction, AlertDialogAction and exhaustive. The swipe callback, onItemClick, calls adapter.removeItem(position) first and then reads adapter.inboxes[position]. After the removal, that index points at the next row, or past the end of the list when the last row is swiped. So the item sent to the view model is the wrong one, or the read fails. The fragment's own action handling also expects Open, ConfirmDelete, Undo and Delete. The view model emits Detail, Archive, Delete and Position, and it maps Loaded to detail and Updated to delete. The result is that a swipe opens a detail screen, and a click-to-delete deletes without asking.

I am moving the fragment onto the app's own types: ScootAnalytics, EventInboxDetail, the ui.dialog AlertDialogAction, utils.exhaustive, OnInboxClickListener, and the local InboxAdapter and InboxAction, with SwipeDeleteListener from app.core. These types define the intent directly. onItemSwiped receives a position. onInboxClick receives the domain object. The actions are InboxClicked, Swiped, DeleteInboxItemCanceled and DeleteInboxConfirmed. The view model changes alongside, so its mapping becomes: Loaded asks for confirmation, Updated opens the item, Selected deletes it, and Count cancels. InboxState is not sealed, so the view model's when needs an else branch. On the fragment side, I could have kept the generic listener names and only reordered the remove-and-read step. That would still leave the action names disagreeing with what the view model emits, so renaming everything onto one vocabulary is the cleaner fix.

In onItemSwiped I capture adapter.items[position] before calling adapter.deleteItem(position), then dispatch InboxState.Loaded with that captured item. The adapter holds the removed row until the alert is answered. The cancel button and the DeleteInboxItemCanceled action both call adapter.restoreDelete(). onInboxClick dispatches Updated. The InboxClicked branch keeps the existing order: openDetail first, then markRead. DeleteInboxConfirmed now calls deleteItem(inboxDomain) in place of deleteInbox. That call resolves inside viewModel.apply, so I still need to check which deleteItem it actually binds to.

The surrounding helpers also need to match the real classes. The adapter takes its list through the items property instead of setInboxes, and the sort stays by camp_id descending. On the shared view model I use getInboxes(), getOpenEvent() and getInboxList(true) in place of the property and loadInbox forms. I also switch to addFragment and showAlert instead of the WithDefaults variants. isInboxLoaded() becomes a read of getInboxLoaded().value == true. That comparison treats a null LiveData value as "not loaded", both for binding.isInboxLoaded and for the empty-message check. campaignEvents now carries EventInboxDelete, and it still goes straight to scootAnalytics.trackEvent before the inbox is reloaded.

Several edge cases matter here. Swiping the last row must not index past the end of the list. Swiping the first row must dispatch that row and not its neighbour. The activity-scoped observer on getInboxes() can resubmit the list while an alert is open. What that does to the adapter's held item is probably worth a look in the adapter, but this change does not alter it. A list that holds only deleted entries should still show the empty message once the inbox has loaded.

Tests should pin down several behaviours. A swipe at any position, including the last one, dispatches Loaded carrying the item that was at that position before removal, and it leads to the delete alert. Cancelling calls restoreDelete. A tap dispatches Updated, opens the detail before marking it read, and tracks EventInboxDetail with the camp_id. In the view model, each InboxState maps to the action described above.